The delete-dialog code hides the navigation bar with a bare number, 4098, in setSystemUiVisibility. Nobody reading it can tell which flags it means without looking them up. The call should say by name what it does, so the immersive behaviour is clear and easy to change safely.

In this dismiss listener, onDismiss reaches the activity window through deleteListener.adapter.activity and calls setSystemUiVisibility(4098) on the decor view. Failures are caught and only printed. The comment says the goal is to hide the navigation bar again in immersive sticky mode. The number itself says nothing, though. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I'll write it as those two named View constants combined with a bitwise OR and import android.view.View. I won't add a local constant, because the framework names already say enough. Behaviour stays identical because the value is the same.

The same literal shows up in the sibling dismiss listener, in DeleteClickListener, and in the dialog-building listeners. The dialog-building listeners also use raw 2, 512, 1, -1 and 0 for the dim flag, FLAG_LAYOUT_NO_LIMITS, the cutout mode, MATCH_PARENT and transparent. They should get named constants in the same pass, and any comment that explains a number should be reworded. A test would check that after dismiss the decor view's system UI visibility still equals 4098.